When someone asks to reset the password for an e-mail address that has no account, the backend answers with error WG0024 ("Email is not valid"). The forgot-password flow should then keep the user on the e-mail step and show the server's message there, so they can correct the address. Today this answer is not treated like the other e-mail-step refusals. The behaviour should also be locked in by a screen test.

In LoginUseCase, the handler for the reset-initiation result already has a group of errors that keep the state holding only the email, with no register data, no cooldown and time 0. That group includes PASSWORD_RESET_IS_DISABLED, EMAIL_IS_NOT_VALID and the per-account and rate-limit refusals. WG0024, however, is probably mapped to SUBSCRIBER_EMAIL_IS_NOT_VALID first, because ErrorCode.EC24 carries the same code. So an unknown e-mail never reaches that branch and takes some other path. The smallest fix is to add SUBSCRIBER_EMAIL_IS_NOT_VALID to the existing group. I would rather not change the error conversion, because other callers may depend on the subscriber-specific value. Whether the message shown comes from the server result still needs a look.

The test belongs in MobileForgotPasswordScreenTest. It fakes initiateResetPasswordProcess to return DataResult.error carrying the message "Email is not valid", SUBSCRIBER_EMAIL_IS_NOT_VALID and serverErrorCode "WG0024". It then opens FORGOT_PASSWORD, types an address into reset_email_input and taps verify_continue_button. It waits up to 10 seconds for any node containing that message; a substring match is used because the text may be wrapped or prefixed. Finally it asserts that reset_email_input still exists, which shows the flow did not move on to the verification-code step. That needs the onAllNodesWithText and InternalErrorResult imports.